When the main screen is re-created, as on rotation, the patients tab does not come back properly. The followed page should return showing its own list, just as it did before the re-creation. Users who rotate the device should not lose their place or see the wrong list.

Right now PatientListFragment takes its PatientPageState only through its primary constructor and keeps it in a property. When the activity is re-created, the framework rebuilds fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails. Even if it got past that, the state would be lost. The fix is to give the class a no-argument primary constructor. A secondary constructor taking the state puts it into the arguments Bundle, which the framework saves and restores. The state property then becomes a getter that reads it back out with getSerializable under a private STATE key. That assumes PatientPageState is Serializable, which I still need to check.

I keep the secondary constructor and the companion create() so existing callers don't change. I'd rather not pass the state through a ViewModel, because the arguments Bundle is exactly what survives re-creation. The getter casts without a null check, so a fragment created with no arguments will fail loudly instead of silently using some default. The test should build HHMainAct through an ActivityController and open the patients tab. Then it should recreate the activity and wait until the restored pager shows the followed page with its own counts.